The H.264 NAL parser returns a wrong value when asked for the nal_ref_idc (AVC_NAL_NRI) of a NAL unit header. It yields only a single bit, so callers get 0 or 1 instead of the full 0–3 reference priority. It should return the correct two-bit value.

In the AVC_NAL_UNIT case, the header byte r_data[o] is shifted right by 6 and masked with 0x01, and the comment next to it calls nal_ref_idc a single bit. In H.264 the header byte holds forbidden_zero_bit in the top bit, nal_ref_idc in the next two bits, and nal_unit_type in the low five. So nal_ref_idc sits at bits 6–5, not bit 6 alone. The current code reads only the upper of those two bits, and a byte like 0x67 comes back as 1 instead of 3. I shift right by 5 and mask with 0x03, and I fix the comment to say two bits. Because the mask comes after the shift, sign extension of the Java byte does not leak into the result. The nal_unit_type extraction with & 0x1F stays as it is.

Any callers that compare the AVC_NAL_NRI result against 1 probably need a look, since values of 2 and 3 now appear. A test should check header bytes such as 0x67 → 3, 0x41 → 2, 0x21 → 1 and 0x01 → 0, plus a byte with the top bit set, to confirm that bit is not included.